In the group member list, the chat inbox listener stays registered after the fragment's view is torn down. The next view registers again without the old one going away. Callbacks can then reach a dead view, and rows can be duplicated. The listener's life should match the view it fills, and coming back should show a clean, correct list.

Today the fragment adds itself as a ChildEventListener on inboxFbaseDbRef, the user's chat node for the group. It only removes itself in onDetach. A fragment can lose and rebuild its view many times while staying attached, for example on the back stack. Each new view runs the registration again, so listeners pile up, and callbacks keep firing into a view that no longer exists. Those callbacks also call groupHomeActivity(). So I am moving the teardown to onDestroyView, the mirror of where the view is built, rather than keeping onDetach and guarding against double registration.

A fresh listener replays every existing child. mMembers and mKeys still hold the old rows, so I clear them at the same point, or each chat would show up twice. I clear inside the null check, since rows only exist once the ref is set. I also need to check whether the adapter is rebuilt with the new view or still points at these lists. A test should pop the fragment and bring it back, then check that there is one row per chat and that listener callbacks stop after onDestroyView.